The item-menu helpers in this file (the station, lite station, chapter and entity menus) describe menu requests with different words than the request model uses. They pass the artwork as "artworkUrl" and the show's subscription state as "isFollowed". The request itself calls the artwork "artwork", and its extra rows are never null, yet entityMenu still accepts a nullable list of extra rows. The helpers should use the same terms as the request, and entityMenu should take a plain list of extra rows. Then every menu sheet gets its artwork, follow state and extra rows without a mismatch at the call sites.

Each helper here builds its sheet through itemMenuRequest. stationMenu, stationMenuLite, chapterMenu and every branch of entityMenu pass the logo or artwork as artworkUrl. The show branch of entityMenu passes the SUBSCRIPTION membership as isFollowed; the nearby comment explains that shows pass membership as the follow state. entityMenu declares extraRows as List<ItemExtraRow>? with a default of emptyList() and forwards it unchanged into the station, show, book and episode/chapter requests.

The mismatch is in naming and nullability. ItemMenuRequest's field is artwork, and its extraRows is a non-null List<ItemExtraRow> that defaults to empty. The request types are moving out of the sheet file and the surrounding APIs are being aligned. I want the builder's keyword arguments to match the data they fill. I could keep the old names as aliases, but then there would be two spellings for one field, and the file would have to say which one is meant. So I rename the call sites to artwork = and following = and drop the nullability on entityMenu's extraRows. A nullable list that only ever lands in a non-null field either needs a fallback at every call or a conversion I would rather not hide.

The edge cases are small. following still receives library?.isMember(...), which is null when no library controller is present. That is the same tri-state the old isFollowed argument got, so shows without a library behave as before, provided the builder's parameter stays nullable. I still need to check that against the builder's signature. The default of emptyList() stays, so callers that omit extraRows are unaffected. Any caller that passes an explicit null, or a nullable expression, to entityMenu will stop compiling. I need to search for those and replace them with an empty list or a non-null value. The episode/chapter branch already passes no site URL and no membership; only its argument names change.

Outside this file, itemMenuRequest's own parameters have to be artwork and following, or these calls won't resolve. I need to confirm that where the builder lives. Any other caller of itemMenuRequest that still uses artworkUrl or isFollowed has to move in the same step.

A test should pin down that a request built by entityMenu for a SHOW carries the artwork in ItemMenuRequest.artwork. It should also carry the subscription membership as its follow state and the extra rows unchanged. A station request should carry the logo as its artwork. The new LibraryControllerTest already covers the underlying follow and unfollow membership per account, which is what the show menu reads.